The Javadoc comments on the UiJobsTest methods number them "Job 1" and "Job 2". Those numbers point to an outside numbered list that readers may not have, and they go stale if tests are reordered. Each comment should just say what its test checks.

In UiJobsTest, two Javadoc comments begin with ordinal labels. The one on declaredUiIsBuiltAndWired starts "Job 1:" and the one on settingsReadAtStartWrittenAtExit starts "Job 2:". The rest of each comment already explains the test: the program gets the UI it declares, with its fields, handlers and actions; settings are read at start and written at exit, and the dialog's fields go to and from them. The numbering adds nothing a reader can check here. It implies an ordering that JUnit does not enforce, and it has to be renumbered if tests are added or moved.

I'll drop the prefixes and capitalise the first word so each sentence stands on its own. I won't rename the methods or make the labels more elaborate, because the method names already carry the meaning. This is a documentation-only edit, so there's no behaviour to pin down with a new test. I should also look at any other comments in the class that might use the same "Job N" pattern and align them.